Our view models build the main-thread executor for their EventsDispatcher in several different ways, such as MainExecutors.main(), Dispatchers.mainExecutor(), mainThreadExecutor() and ExecutorProvider.mainExecutor(). Every event dispatcher should get its main-looper executor from one shared source, so that delivery behaves the same in every screen.

Right now TradeOfferListViewModel builds its events dispatcher with MainExecutors.main(). Its neighbours use Dispatchers.mainExecutor(), ExecutorFactory.main(), mainExecutor() from two different packages, mainThreadExecutor() and ExecutorProvider.mainExecutor(). Every one of these is meant to put UserProfileListener-style callbacks on the main thread. The many names are the problem: anyone reading a view model has to check which helper it uses and whether it truly posts to the main looper. moko-mvvm already provides createExecutorOnMainLooper() next to EventsDispatcher, so I'll use that everywhere rather than pick one of our own wrappers to promote.

Here the change is the import and the one constructor argument. The same swap goes into the other view models, and the PublishViewModel doc comment that names the executor source needs updating. After the sweep I should check whether the old helpers still have callers and whether the threading modules are still needed. A test should confirm that a dispatched event, such as openUserProfile, runs on the main looper.